When a user reaches the per-account book limit, the replace dialog names a book that is not the one least recently opened. It offers a fixed position in the list, which is the second record. Separately, opening a book just after midnight records the access time with the hour as 24 instead of 00, so that book sorts as if it were opened late in the day. The dialog should name the least recently opened book, and access times should be written so they sort correctly on any device locale.

Two code paths reach the device limit. One is the early check, where existingRecords.size() is at least MAX_BOOKS_PER_ACCOUNT. The other is the branch that chooses between promptDownload and showDeviceLimitDialog. Both pick the book to offer with existingRecords.get(EVICTION_INDEX), and EVICTION_INDEX is 1. The records are probably returned newest first, ordered by LastAccessDate. If so, index 1 is the second most recently opened book, which is almost the opposite of what the dialog means by "oldest". The fix in both places is to take the last element, existingRecords.size() - 1. Neither branch is entered with an empty list, because size is at least the limit, so that index is always valid. I still need to check the query that builds existingRecords, to confirm its ordering really is newest first and that the record dropped after the download is the same one the dialog names.

I'm removing EVICTION_INDEX rather than setting it to a different number. The right position depends on the list length, so no fixed index can express it. Keeping a public constant that no code uses would also mislead readers. The constant is public, so I need to search for other references before deleting it.

The ordering assumption depends on how LastAccessDate is written. The pattern "yyyy-MM-dd kk:mm:ss" uses kk, which gives hours 1 to 24. A book opened at 00:05 is therefore stored as 24:05:00. As a string that sorts after every other time that day, so a book opened just after midnight looks like the most recent of the day. Switching to HH gives hours 0 to 23. I'm also passing Locale.US, because SimpleDateFormat without an explicit locale uses the device default. On some locales that can produce non-ASCII digits, which would break string comparison in the database. Rows already stored with the 24 hour stay as they are, but they are corrected the next time that book is opened.

Tests should check three things. With more than the limit of records, the dialog receives the last record in the list, not the second. A timestamp formatted at 00:05 comes out as 00:05:00. Output under a non-Latin-digit default locale still uses ASCII digits.